The screen listing trainings returned through sick notes needs a few fixes. On first load nothing shows where the list will be. An empty period gives a blank area with no word on why. The per-group and per-month lists don't say what "group" and "month" mean, so admins misread them. The group is where the child was ill, not their current group. The month is when the training was missed, not when it came back. The sick-queue row also uses the inbox row component and has to keep building after that component's API changed.

The queue line for pending sick notes builds an `InboxRow` with the `text`, `hint` and `actions` arguments. It sets a wait status, a main line, an optional sentence about how many trainings come back, and a compact "Разобрать" button when `onOpen` is set. The row component now probably takes `title`, `subtitle` and a single `action`, so this call has to move to those names. The values stay the same: the same concatenated explanation, and the same nullable lambda wrapping `PoolButton`. I still need to check other `InboxRow` callers in the project, since a rename breaks every one of them.

The restored-trainings list lacks the states around its data. I want a spinner in place of the list on first load using the shared `Loading`. When the period has nothing, I want the shared `EmptyState`. Its title says there are no restorations. Its body explains that they appear once an administrator accepts a sick note and picks «Вернуть тренировками», so an empty screen reads as expected and not broken. A 24dp spacer goes under it, and a 28dp spacer follows the last row so the final item isn't flush with the bottom edge. Using the design system's `Loading` and `EmptyState` keeps this screen consistent with the others. Hand-rolling a `Text` block would drift from them.

For the group and month breakdowns I use the existing `ListNote` style for a one-line explanation above each list. The group note says the group is where the child was ill, not where they are now, and that tapping a group leaves only its children. The month note says the month is when the training was missed, not when it was returned. Both points match how the data is keyed, and without them the totals look inconsistent with a child's current group or with the date the makeup was issued.

I keep these pieces as small private composables at the bottom of the file so the list builder can call them by role instead of inlining strings. A check should confirm four things: the spinner shows only before the first result, the empty state appears for a period with no restorations, each note sits above its own list, and the queue row still shows the button only when `onOpen` is non-null.